The wallet screens for transfer and fund request misbehave in several ways. Opening the wallet statement, or any other screen, makes an earlier transfer or request screen act as the wrong screen when it is redrawn or finishes a request. Passwords, PINs or messages containing characters such as "&", "#" or "+" break the GPRS request. A reply without a "-" crashes the result list. Missing account details can show as "null". Submitting with no wallet selected goes ahead anyway. Each screen should keep its own identity, send values intact, and handle incomplete input or replies without crashing.

The fragment decides what it is from the static field strs. The constructor sets it, onCreateView branches on it to pick a layout, and after an upload finishes the code checks strs to decide between calling transfer(null) and request(null). Because strs is static, any later constructor overwrites it. WalletStatement's constructor, for example, sets MainActivity1Fragment.strs to "WalletStatement". A transfer fragment that is recreated after that, or whose task finishes after that, then follows the wrong branch. I want each instance to remember its own type in a final field, screen, set in the constructor. onCreateView should write screen back into strs before branching, so other code that still reads the static value sees this screen while it is active. The post-upload decision should read screen directly. I keep strs because other classes assign it, and removing it would mean changing every one of them.

The UploadData task takes type and url as constructor arguments but never stores them. Its body still refers to type, url, data and chk, which probably resolve to state outside the task that other tasks can change. I'll declare those fields on the task and assign type and url in the constructor. That way each run works with the values it was started with.

The GPRS request is assembled by string concatenation. Today the message only has spaces replaced with %20, and the password and PIN from getWeb_pin go in raw. Any "&", "=", "#" or "+" in them breaks the query string. I'll pass all three through Uri.encode. That covers spaces as well, so the manual replace can go. In RegisterFragment and Processing, the same concatenation should encode the password and PIN. RegisterFragment masks the password in the logged URL by searching for it, so the search has to use the encoded form or the mask stops matching. The setup lookups in MobiSuiteInit should encode their user-entered codes too.

There are also edge cases in onPostExecute. In the "details" branch, ACC, MOB, NAME and RANK start as null. If the XML lacks a tag, the screen probably shows "null" or throws, so they should start as empty strings. Where the reply is split on "-" into at most two parts, s[1] is read unconditionally, and a reply with no dash throws an index exception. When there is no second part, I'll give the list adapter an empty array and keep the head text.

Both submit handlers read the wallet spinner, but they only check that the text fields are non-empty. If the spinner has no items, getSelectedItemPosition returns a negative value and the later lookup fails. The transfer handler gets the spinner check added to its existing field condition, so it probably falls into the same alert as an empty field. That alert still needs a look. The request handler gets an explicit check first that shows "Please Fill All fields".

Tests should pin down the following. A transfer fragment still renders and resumes as a transfer after a WalletStatement has been constructed. A password containing "&" reaches the server as one parameter, and RegisterFragment's logged URL still masks it. A reply without "-" shows its head text and an empty list. A details reply missing tags shows blanks, not "null". An empty wallet spinner blocks both transfer and request.